The AI image record list no longer matches the shared request and base-class code it depends on. The response wrapper now exposes its payload as `data` instead of `result`, and the fragment base class now provides the binding as a property. This screen should build and behave as before against those APIs. Every response, including an empty page, must still reach the view model's `analysisData`. The record observer and the list's load-more and refresh handling should also be reachable from Java-style static entry points, as the cloud-cut account and balance-details screens now are.

Today `AiImgRecordFragment` gets its binding through `getBinding()`. Its `recordData` observer is an inline lambda that reads `it.result.data`, then hands `it.result` to `mVM.analysisData`. The observer holds an empty `if` on `isNullOrEmpty()` that does nothing, so every page goes to `analysisData` whatever it contains. Both reads now point at names that the shared code is moving away from: the wrapper field becomes `data`, and the base class exposes `binding`. I switch `mBinding` to `binding` and read `it.data` wherever `it.result` was read.

I could just rename inside the lambda. But the sibling screens, `CloudCutBalanceDetailsActivity` and `CloudCutAccountActivity`, are being reshaped in one pattern, and I want this fragment to match. The lambda body becomes a private method that takes a fully typed `RequestResult<PageBean<ArrayList<AiImgTaskBean>>>`. The observer calls a `@JvmStatic` companion function that accepts `RequestResult<*>` and does the unchecked cast, so the suppression stays in one place. The same companion also gets static wrappers that forward to the existing `recordLoadMore.onLoadMore` and `recordRefresh.onRefresh` listeners, each taking the nullable `r4.e_2` layout. Those two members are probably declared elsewhere in the fragment. I still need to confirm their names and that their callbacks accept a nullable layout. The private method body moves across without any logic change, so behaviour should stay identical.

One thing needs a look. The other screens guard with `it.data?.let` or an early return on null, but this method dereferences `it.data.data` directly and passes `it.data` straight on. I should check how `RequestResult.data` is declared now to see whether a failed response could reach this path with no payload. A test should feed the observer an empty page and a non-empty page and assert that `analysisData` receives exactly the wrapper's `data` both times. It should also check that the static load-more and refresh entry points reach the fragment's own listeners.